The teacher's course list loses its teacher when Android recreates the fragment, for example after a rotation or after the process is restored. It then fetches courses with no teacher and shows the wrong list or an empty one. The teacher given when the fragment is created should survive recreation, so the correct courses keep showing.

Right now `TeacherCourseFragment(String teacherId)` only stores the id in a field. When the system recreates the fragment, it goes through the no-argument constructor, so `teacherId` is null by the time `onCreateView` calls `viewModel.fetchAllCoursesByTeacherId(callback, this.teacherId)`. The field is never saved, and that is the cause. The usual fix is to put the id in the arguments bundle, because the framework keeps that bundle across recreation. So the constructor will also build a Bundle under the key "teacherId" and call `setArguments`. In `onCreateView`, if the field is null and arguments exist, I read the id back out before the fetch.

I'm keeping the field and the existing constructor so callers don't change, and the bundle becomes the thing that survives recreation. If the fragment was never given a teacher, the arguments are null and `teacherId` stays null as it does now, so I'll reword the comment to say that. A test should recreate the fragment, say with a configuration change, and check that the fetch still gets the original teacher id.